Several composable bodies hold the result of building a column's measure policy in a local whose declared type varies from file to file, such as `MeasurePolicy2`, `ColumnPolicy` or `ColumnMeasurePolicy`. Each of these locals should be typed as Compose's own `MeasurePolicy`, so every layout site reads the same way and depends only on the common layout contract.

In ContentLambda3, the column body builds a `RendererConfig` and passes it with `MultiKindCodec.TOP_EDGE` to `MeasurePolicyFactory.create`. The result is stored as a `MeasurePolicy2`. Per the surrounding comments, that policy is later written into the emitted layout node. `MeasurePolicy2` is an unclear, non-standard type. Sibling renderers use `MeasurePolicy2`, `ColumnPolicy` or `ColumnMeasurePolicy` for the same value. Only the measure-policy role is needed here, so I'll declare the local as `androidx.compose.ui.layout.MeasurePolicy` and add the import.

Changing the factories' return types instead would touch more than this needs. Widening only the local type is simpler. This assumes `MeasurePolicyFactory.create` returns something assignable to `MeasurePolicy`, which I should confirm. I also need to check that the node setter accepts the interface type. The sibling files get the same retyping. A compile of every affected file, plus a rendering test that the column still measures identically, should pin the behavior down.